Several activities keep a `Context` field that points at the activity itself, and each one has an arbitrary numbered name such as `context6` or `context7`. The callbacks and listeners that belong to those activities reach into these fields to send local broadcasts, show toasts, and show or hide the keyboard. The numbered names say nothing about what the field holds, and they differ from one activity to the next, so the helper classes are hard to read and hard to keep in line. The wanted outcome is one descriptive field name used in every activity and in every helper that reads it, with no change in behaviour.

In this order-history delete callback, every toast and broadcast goes through `activity.context7`. That covers the "toLogin" and "setOrderSize" broadcasts when the code is 1, the error toasts when the code is 2 and when there is no network, and the success and failure toasts after a delete. Other parts of the same callback already use `activity.getResources()`, or cast `activity` to `Activity` for the dialog. So the field is only a stored alias for the activity. `LoginActivity` has a similar field, `context6`, which `readIntentExtras()` sets to `this`. The helper classes around it (`MembershipCheckCallback`, `SendCodeCallback`, `AccountLoginListener`, `ProfileFetchCallback`, `TabBroadcastClickListener`) read that field directly.

The problem is naming, not behaviour. The numbers carry no meaning, and each activity ended up with its own number. I am giving all of these fields the same name, `activityContext`. The field's role then shows at every call site, and the helpers follow one convention. I could drop the field and pass `activity` itself, since it is already a `Context`. That would be a larger change with more room for mistakes, because I would have to confirm in each activity that the field is really always `this`. I have only verified that for `LoginActivity`. Renaming keeps the fields' types and assignments untouched, so the change stays mechanical.

Because the field is read from outside its class, every reader has to change in the same step, or the build breaks. Here that means `DeleteHistoryOrderCallback2` and `GetOrderDetailsCallback` for the activity that owns `context7`, and the login helpers for `context6`. I still need to search the project for any other `context6` and `context7` readers, and for other numbered context fields that should get the same name. I also need to confirm where `context7` is assigned in its activity and rename it there. The broadcast actions, extras, toast strings and the order of list removal and `notifyItemRemoved` all stay exactly as they are.

No new logic is introduced, so a compiling build is the main check. It is still worth checking that deleting a history order still shows the success toast and removes the right adapter row. An error code of 1 should still broadcast "toLogin" and "setOrderSize" with `todayOrder` set to 0.